Every web-tool screen test defines its own private helper that scrolls to a node by its text and taps it. The image-search and cnu-vision tests each carry an identical copy, which is duplication that will drift. The shared test rule should offer this one tap-by-text action so that tests use a single version. Separately, the image-search test checks for exactly 24 pictures as soon as "加载更多" appears. Pictures only count once they have loaded, so that check can fire too early. It should wait for the first page of pictures instead of asserting straight away.

Today ImageSearchScreenTest and CnuVisionScreenTest each declare a private `click(text)` that does `compose.onNodeWithText(text).performScrollTo().performClick()`. Both test classes already go through the shared `WebToolRule` for `open` and `waitFor`. Tapping by text is just as general, so it belongs next to those. I'll give the rule a `click(text)` with the same scroll-then-tap behaviour and a short doc comment. The rule then needs the `onNodeWithText`, `performScrollTo` and `performClick` imports. In the two test classes I'll switch every call to `tool.click(...)`, delete the local helpers, and drop any import that no longer has a use. The image-search test no longer uses `onNodeWithText` or `performScrollTo` at all. The cnu-vision test still uses `onNodeWithText` directly, so only `performScrollTo` goes from that one. Other screen tests probably have the same helper, and I should look for them, but these two are the ones I'm touching.

The other issue is ordering in `searchesPagesSwitchesSourceAndSaves`. It waits for "加载更多" and then asserts `images() == 24`. `images()` counts nodes whose content description is "图片", and as I understand it a picture gets that description only once it has loaded. The load-more button can show up before all 24 have finished, so the equality is racy. I'll replace the assert with `compose.waitUntil(10_000) { images() == 24 }` and run it before waiting on the button. That matches how the later step already waits for 40, and the Unsplash test waits for 12 the same way. Waiting for the exact count, not "at least", keeps the check strict: 24 is still the 堆糖 page size, and overshooting still fails once the timeout runs out.

I won't put a tap-and-wait combination into the rule. The follow-up after each tap differs from step to step: sometimes text, sometimes an image count, sometimes a toast. A plain `click` keeps the rule small.

The tests themselves show the result. The paging flow from 24 to 40 to "共 40 张，没有更多了" should pass, and so should the source switch and the empty-result message, all without timing flakiness. The cnu-vision page-through flow should behave exactly as before, because only the helper it calls has moved.